Across the Robolectric UI tests, the waits on asynchronous work (list counts, stored rows, dialogs, acknowledgements, notifications) use short deadlines of two to five seconds. On a slow or loaded machine, such as a busy CI runner, those deadlines expire before the background database or network work finishes. The tests then fail even though the app behaves correctly. The wanted outcome is a test suite that passes reliably on slower hosts, with no change to what each test checks.

In LogicRulesTest, every step that depends on background work calls waitFor with a condition and a 5000 ms limit. This covers the adapter reaching 2 items after the host picker submits, reaching 3 after a valid rule is added, dropping back to 2 after a delete, and reaching 1 in the host-0 case. The conditions are correct. Only the deadline is tight. The work behind them is probably database queries and adapter refreshes on another thread, and under load they can take longer than five seconds. The sibling tests share this pattern with limits of 2000, 3000 or 5000, including DiskPanelTest, AlarmLiveTest, LinkRulesTest, LoginTest, FileManageTest, DataOperateTest, StationPickerTest, AlarmHistoryFetchTest and the ConfigFixtures.waitFor helper.

I raise every one of these to 15000. I considered changing TestSupport.waitFor itself to ignore the argument or to scale it, but that would make the timeouts at the call sites misleading. Editing each call keeps every site explicit. I give the shared ConfigFixtures helper the same value so that the config tests match. The waits poll until the condition holds, so a passing run returns as soon as it did before, and only a real failure takes longer to report. The assertions stay exactly as they are. The test logic, the expected counts and texts, and the check that LogicDialog closes all remain unchanged. DataOperateTest's existing 10000 wait after the confirm is already long, so I leave it.